The fund verification screen misbehaves in two ways. After the activity is recreated, for example on rotation, the page can be shown twice, and Back no longer brings up the page's confirmation dialog. When the launch extras carry a sign that does not match the one computed for the source, the screen stays open and empty and returns no result. Every page type (default, set, modify and forget password) should come back once after recreation and keep handling Back. A sign mismatch should end the screen with the same check-failed result that missing extras already give.

In onCreate, when extras carry a source and a matching sign, FundVerifyActivity normalises the type and calls callback(extras), which probably adds the page fragment and remembers it in mFragment so Back can be routed to it. The call happens on every onCreate. After recreation the fragment manager has already restored the previous page into container 4369, so callback adds a second copy. The mFragment field is also only set through that path, and the restored page probably never becomes the one Back is routed to. When the sign does not match, the code falls out of the if and does nothing more. Only the branch with no extras at all sets Result_CheckFailed and finishes.

For recreation I want to keep the restored fragment rather than strip and re-add it. Removing it in onCreate and calling callback again would throw away any state the page saved. So I call callback only when savedInstanceState is null. Otherwise I take mFragment from getSupportFragmentManager().findFragmentById(4369) and cast it to BaseFragment. I return right after the valid branch. That way a single setResult(Common.Result_CheckFailed) followed by finish() after the checks covers both a wrong sign and a source-less bundle, and mirrors the existing no-extras branch. The comment above the sign check should also say that a mismatch finishes with that result.

Edge cases need a look. findFragmentById returns the top fragment in the container, which is what should take Back if a page stacked another on top. It could be null if nothing was restored, and whether onBackPressed tolerates a null mFragment still needs checking. The source-less case now also finishes with check-failed instead of sitting empty, which I think is right but is a change in behavior.

The test should loop over the four types, starting at PAFundVerify.TYPE_DEFAULT and adding the offset, and pair each with its tag. It sets up the activity, recreates it and idles the looper. Then it asserts that container 4369 holds exactly one child and that the tagged page is present. Pressing Back should produce a new, showing AlertDialog different from the latest one before. The foreign-sign test should additionally assert isFinishing() and a result code of Common.Result_CheckFailed, and its name should say so.